On the city order fill-in screen, the delivery fee can show floating-point noise. When the weight charge is added to the base price, the sum can come out as something like 12.499999999 instead of 12.5. The fee should display cleanly to two decimals. Also, when the order request fails or returns unparsable data, the screen stays silent. The user should be told something went wrong.

Right now calculationknightcharge parses the current price as a double and adds FutileUtils.getWeightMoney. It stores the raw sum in knight_charge by string concatenation and shows that in fillincityordPsf. Double addition of values like 10 and 2.5 is usually exact, but other fractional weight money can produce long binary-artifact tails. I want knight_charge to be rounded to two decimals with Math.round(x * 100) / 100.0. This keeps the double-to-string form, so whole sums still read "10.0" and the doc comment's examples stay true. A formatted string such as "%.2f" would change that to "10.00" and probably alter what the server receives. CreatOrderActivity has the same subtotal problem and gets the same rounding, for consistency. weight_charge stays unrounded. A test should pin 10 plus 2.5 giving "12.5", a whole sum keeping ".0", and a tail like x.xx4999 collapsing to two places.

In the request callback, a JSONException is only printed, and onFailure has an empty body. Both should call showMessage: R.string.jsonerr for bad JSON and R.string.httperr for failure. That matches how connectivity errors are already reported elsewhere.